Parcelling a TicketDetailsResponse fails in two situations: when the response has no support tickets at all, and when its tickets carry additional fields or paragraphs. Both need to pass through a Parcel intact, so the response can be handed between screens or restored without crashing.

Right now writeToParcel calls super, then writes supportTickets.size() followed by the key/ticket pairs. If supportTickets is null, for example when the server omits the tickets, the size() call throws a NullPointerException. The simplest fix that keeps the format is to write a count of 0 and return early. The reader already loops on the count, so it should see an empty set of pairs. I still need to check whether it builds an empty map or leaves the field null, since callers may treat those differently. I'd rather not invent a separate null marker, because that would change the wire layout.

The nested AdditionalFields and Paragraphs classes are plain holders of String fields. The ticket's parcel code probably writes their lists as Serializable, which fails at runtime unless the classes implement it. Making both implement Serializable is less work than writing full Parcelable support for each, and their fields are all Strings, so serialization works as is. Tests should round-trip a response with null supportTickets, and one whose tickets include both field types, then check the values that come back.